The reminder panel on the match list no longer fits the match model the list now hands it, so the alarm, goal and result settings cannot be saved against a match. Adding or cancelling a reminder for a match that has not started, and subscribing to goal or result pushes, should keep working with the current match data. Followed matches should also be told apart by the match's identifier rather than its title, because two matches with the same title currently overwrite each other's reminder.

When a user taps the reminder panel, ReminderClickListener first checks whether the match is still in the future. If it is, the listener builds a MatchSchedule with the match's title, its end time, the lead time parsed from seekTimeText and the start time stored as the schedule's match id. It then files the schedule in adapter.followedSaishi under the title and hands it to ReminderStore. If the alarm is turned off, the listener removes the schedule by title, but only if that title was followed. Either way it builds a MatchFilter whose match id is the start time, using the goal and result switches. All of this reads the match through getStartTime, getTitle and getEndTime. The match type the panel now carries, probably the MatchInfo the new category list works with, offers getStartMillis, getMatchId and getAwayRank instead, while getLeague is unchanged.

So the fix is to read the new accessors. The start-time check, the schedule's match id and the MatchFilter's match id all take getStartMillis. The schedule title and the followedSaishi key take getMatchId. Putting, testing and removing with the same getter keeps adding and cancelling consistent. I could have kept keying by a title-like field so the old behaviour stays, but that keeps the collision the existing comment warns about. Keying by id removes it. The end time now comes from getAwayRank. Going by its name, that is unclear, and I need to check in the model what it actually returns before I rely on it.

For edge cases: a match whose start is at or before now still skips the alarm branch entirely and only updates the push filter. parseInt still depends on seekTimeText holding a plain integer. Reminders that ReminderStore already saved were keyed by title, so a cancel after the update probably won't find them in followedSaishi. That needs a look at how the map gets filled on load. The comments that still speak of title keying will read stale afterwards.

A test should cover a future match with the alarm on. It should check that the schedule lands under the match id, carries the start millis as its match id and the parsed minutes as sort order. Turning the alarm off should remove exactly that entry. Two matches with equal titles but different ids should both stay followed. A started match should leave the reminders alone but still produce a MatchFilter with the start millis and both switches.